When a feed link opens in the in-app web view and the server answers with a redirect, the page never loads: it keeps returning to the original link. Load failures are also silent, leaving the loading dialog on screen. Redirects should be followed, and errors should dismiss the dialog and tell the user.

Right now the WebViewClient's shouldOverrideUrlLoading catches every navigation, calls view.loadUrl(link) and returns true. The purpose is to keep the user on the original feed link and stop them wandering off through in-page links. A server redirect also goes through this callback, though. A link that redirects, say from http to https or through a shortener, gets reloaded and redirected again, over and over, and the real page never appears. WebResourceRequest already has isRedirect(), so I check it first and return false for redirects. The WebView then follows them itself, and taps on in-page links are still pulled back to link. I'd rather do this than compare hosts or keep a list of URLs, since those would be fragile. The check only exists in the request-based overload, so whatever handles the older string overload and API level probably needs a look.

Separately, the UnLinkView callback onError has an empty body. A failure leaves loadingDialog spinning and the user learns nothing. It should hide loadingDialog and show the message through ViewUtils.showToast. A test should check three things: a redirecting URL ends on its target, a tapped in-page link still reloads link, and onError hides the dialog and shows the toast.